The video download callback, which prepares a download helper, logs the available formats and resolution, optionally queues the download and starts playback, calls its null checks and logging through helpers whose names say nothing, such as sd.b_2.i, sd.b_2.H and hg.b_2.c.b. Anyone reading or debugging this path has to look each one up. The same holds in the player observer, the proximity login observer and the dispatching callback. These calls should read as the standard Kotlin runtime checks and Timber logging they stand for, with the same behaviour, messages and control flow.

Today the callback takes the track groups for period 0 from the DownloadHelper and checks them with sd.b_2.i under the label "helper.getTrackGroups(0)". It then logs every format in group 2 through hg.b_2.c.b, followed by the selected resolution and the content id. When the coach cache setting is on it queues the download. Playback is set up either way. When PlaybackComponents.cacheDataSourceFactory or the fragment's player is null it calls sd.b_2.H with the property name and then does throw null. The logic is sound. The trouble is that none of these helper names tell the reader what they do.

From the arguments and the way they are used, I read sd.b_2.i as Kotlin's checkNotNullExpressionValue, sd.b_2.H as throwUninitializedPropertyAccessException, and hg.b_2.c.b as a debug log call with a format string and varargs. The related files suggest more: sd.b_2.j as checkNotNullParameter, sd.b_2.g as checkNotNull, sd.b_2.d as areEqual, and hg.b_2.b as a Throwable error log. In each case I'll call the real name in full, so kotlin.jvm.internal.Intrinsics and timber.log.Timber. I'd rather do that than add local wrappers or a helper class with nicer names. Wrappers would keep the extra layer of indirection and add code. The full names describe themselves and match what the Kotlin runtime and Timber users expect to see.

I'll keep the shape of the code exactly as it is. The throw null that follows each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The message strings "player", "cacheDataSourceFactory", "VIDEO RESOLUTION: %s" and "VIDEO CONTENT ID: %s" stay word for word, and so do the argument arrays. One edge case needs a look. Each track format's toString is passed as the message with an empty argument array, and the same goes for the localized message in the dispatching callback. Whether Timber tries to format a message that contains a percent sign when there are no arguments is a detail I still need to confirm, so the log output does not change. The resolution line still reads the first selection of period 0, renderer 0, so an empty selection list still throws IndexOutOfBoundsException. I'm not changing that here.

Other files need the same treatment. PlayerObserver should implement androidx.lifecycle.Observer, not androidx.lifecycle.w_2, and its parameter checks become checkNotNullParameter and checkNotNullExpressionValue. ProximityLoginDevicesObserver gets areEqual and checkNotNull. DispatchingCallback gets Timber.d and Timber.e. The build has to resolve Timber and the Kotlin stdlib, and the old helper classes probably still have callers elsewhere, so I need to search before anyone removes them.

A test should show that behaviour does not change. When the player or cacheDataSourceFactory is null, the callback throws the uninitialized-property exception naming that property. When the cache setting is off, playback still starts and no download is queued. With a planted Timber tree, the resolution and content id lines come out at debug level with the expected text.